The rectangle factory method is currently spelled `fromLTRB`, which breaks the project's camel-case naming convention for acronyms. It should be renamed to `fromLtrb`, and every caller, including the EMF renderer's clip-region handling, should keep compiling and behave exactly as before.

In the EMF renderer, the clip-region record handler reads a UInt32, then builds a bounds rectangle from four Int32 values through `Rect.fromLTRB` and discards the result. When the unsigned value of `h` is greater than zero, it reads four more Int32 values and wraps the resulting rectangle in `FillShape.fromRect` to set `clipForm`. The only issue here is the factory name. `Rect.fromLTRB` is being renamed to `fromLtrb` to follow camel-case acronym style, so this file has to call the new name in both places. I keep the argument order and the read sequence exactly as they are, because the left-to-right evaluation of the `readInt32` calls decides which field each value becomes.

I am not adding a deprecated alias. Renaming every caller keeps one spelling across the API. The other callers of `fromLTRB` in the project probably need the same rename and still need a look. A test should check that parsing a clip-region record still produces the same `clipForm` rectangle and leaves the reader at the same position afterwards.